When the express screen is closed while its video is still being prepared, the app can crash. The delayed setup still tries to configure and start the video view on an activity that has already been torn down. The setup should quietly skip playback when the screen is gone.

Right now this runnable runs later than the user's action. It starts an auto transition on the binding root, makes `linear` visible and shows a toast. Then it sets the encoded URL on `videoview`, calls `start()`, and wires `button1` with an `ActionClickListener`. Nothing checks whether the activity is still alive. If the user leaves first, the runnable calls `setUrl`/`start` on a player owned by a destroyed activity. That probably leaks the player or throws, and it attaches listeners that will never be used.

I'll add an `isDestroyed()` guard on the activity just before the video view is touched. If it returns true, the runnable exits and skips the player calls and the click listener. An `isFinishing()` check could also fit, but destroyed is the case that breaks. I'm leaving the earlier UI calls as they are. Other places that post work to this activity still need checking for the same problem. A test should destroy the activity before the runnable runs and assert that neither `setUrl` nor `start` is called and nothing crashes.